The downloaded-content list screen fails to build because it calls the row renderer with arguments that renderer does not accept. Every downloaded item needs to render again as its row, with selection mode, click, long-click, download and dialog behaviour all intact.

Inside the `itemsIndexed` block, `ContentListScreen` calls `DownloadsListItemContent` like a composable function, using named arguments such as `contents`, `coroutineScope`, `item`, `index` and `showDialog`. But `DownloadsListItemContent` is a class. Its constructor takes `items`, `selectionMode`, `model`, `contents`, the three callbacks, `scope` and `navigator`, and it renders through an operator `invoke(lazyItemScope, index)`. So the names and the call shape do not match. I build the instance with positional arguments in constructor order and then invoke it with `this` (the lazy item scope) and `index`. The row class is also being aligned with this call site. `contents` becomes a list of `DownloadedContent`, `navigator` becomes a `MutableState<Boolean>`, and two of the callback signatures change. That lets me pass `list` for both `items` and `contents`, and `showDialog` as the navigator.

The screen stops passing `item`, so the row probably looks the item up by index in `items`. That only works if the list it gets is the same one `itemsIndexed` iterates. The lambdas passed in still need a check that they match the new `(String)` and `(Boolean)` parameter types.

A Compose UI test should check several things:
- each row shows the name of the item at its index;
- `selectionMode` reaches both resource and video rows;
- click, long-click and download callbacks fire;
- the dialog state toggles.